The profile image test only covers two of the four paths: the avatar picked from the gallery and the cover taken with the camera. An avatar from the camera and a cover from the gallery are never exercised, so a regression in either would slip through. I want the test to run both images, avatar and cover, through both sources, gallery and camera. Each round should go through the crop and upload, and the test should confirm that the new image actually replaced the previous one, not just that some image URL is present.

The current test opens my own profile, calls pickAvatarFromTheGallery, and waits until ProfileImageUrl on the ApiServer is non-empty, matches SessionStore's image URL, and the uUserImageView holds a BitmapDrawable. Then it inlines the camera path for the cover: it clicks change_cover_image, clicks uCameraImgView in the dialog, catches the ACTION_IMAGE_CAPTURE intent, writes a photo at the EXTRA_OUTPUT location under getFilesDir, returns RESULT_OK, crops, and waits for the uAddCover text and a cover URL under the images path. The helper is hardwired to the avatar and the gallery, and the camera path exists only inline. That is why the other two combinations are missing.

Instead of copying the blocks twice more, I'll generalise the helper into changeImage(item, source). The menu item picks avatar or cover. The dialog button picks gallery or camera. Inside, it branches on whether source is uGallaryImgView. The gallery branch keeps the ACTION_GET_CONTENT result carrying a file in the cache dir. The camera branch keeps the capture logic moved from the test. Both then call crop. installCameraAndGallery stays at the start, as before. I prefer passing resource ids over a boolean or enum because the ids are exactly what the helper clicks, and the call sites read clearly.

The test then loops over the two sources, and changes the avatar and then the cover in each pass. That gives all four combinations in one test and keeps the setup of opening the profile once. The second pass runs against a profile that already has an avatar and cover from the first. That makes the old conditions weak: "non-empty" and "starts with the images prefix" would already hold before the second upload finishes. So I capture the previous avatar URL from ApiServer.profileFields and the previous cover URL from SessionStore before each change. The waits then also require the value to differ. On the first pass the avatar URL is probably empty, and inequality still works. I assume profileFields returns a non-null value for ProfileImageUrl, since the old check already called isEmpty on it. The cover URL before the first change might be null, and equals(null) is just false, so that comparison is fine too.

One thing to watch is whether uploads return distinct URLs each time. If the fake server reused a URL, the inequality would hang the test. The cover check already expects URLs under the images path, and the fake server probably mints a fresh one per upload, but I should confirm that. Another is that the dialog is reopened via getLatestDialog each time, which should return the newly shown one.

The other test that used pickAvatarFromTheGallery, the failure case that expects the tryagain toast, just switches to changeImage with change_profile_image and uGallaryImgView. Its behaviour stays the same. The test gets renamed to say avatar and cover from the gallery or the camera.

What the test should pin down: for each source, the avatar upload reaches the server, the session's image URL matches it, and a bitmap is shown. The cover upload updates the session cover URL under the images path and flips the button label to change_cover. Each change must replace the previous value rather than leave it as it was.